The camera test only opens the viewfinder and backs out of it. It never checks that the Live View screen draws its grey header bar with a title while frames stream underneath. If the header stopped painting, or the stream painted over it, the test would still pass. It should fail whenever the Live View header has no visible text while the viewfinder is running.

The test driver can read the current Displayable, send key presses through `canvas.getKeyCode` and `access()`, and report a screen's title and text. For a Canvas, though, the header is painted by the midlet itself. I don't think any lcdui API exposes what was drawn, so the only reliable check is the pixels. The headless host keeps its screen in the device display. I can reach it through `DeviceFactory.getDevice().getDeviceDisplay()`, cast it to `J2SEDeviceDisplay`, and unwrap the `J2SEMutableImage` to get a `BufferedImage`.

A row counts as part of the header bar when its rightmost pixel is exactly 0xAAAAAA once alpha is masked off. In each such row I scan the pixels left of that column. Any pixel whose every channel is below 0x80, so that `rgb & 0x808080` is zero, counts as dark text against the grey. This avoids hard-coding the bar's height or position.

There are edge cases. If the bar colour changes even slightly, no row qualifies and the check returns false. A camera frame whose right edge happens to be that exact grey could give a false positive, which I accept for now. Painting is asynchronous after the viewfinder opens, so the test should poll with `waitUntil` rather than check once. The test is renamed `viewfinderStreamsUnderItsHeaderUntilBack`. It should pin down that header text appears before the viewfinder is stopped.